The threshold-template picker sheet can't be built or tested. It points at template, store, button and palette names that the current report and UI code probably doesn't provide. I need it compiling against the real template store and shared UI so it can be exercised before its host dialog lands.

Right now the sheet imports a bounds type `SanpinTemplateBounds`, a `loadCustomTemplate` function, a `SecondaryButton` from `app.ui.components` and `AppPalette` from `app.ui.theme`. It also labels each preset with `displayName(language)`. These look like stale names. The project's real pieces seem to be `SanpinThresholdTemplate`, `SanpinTemplateStore.getTemplateInfo`, the `app.ui3` button, and `AccountInfo`, which the row actions already take as their palette. I plan to alias the real imports to the old local names instead of renaming every use in the body. That keeps the sheet's logic untouched and the edit small. I still need to check that `getTemplateInfo`'s parameters and return type match how `loadCustomTemplate` is called, and that `AccountInfo` covers whatever the sheet reads from `AppPalette`.

Preset labels have to switch to `localizedName(language)`. The sheet has no caller yet, so a Robolectric test should compose it directly with the real store. It should check that the default preset shows as selected with its `thresholdSummary` line and that clicking another preset writes only `selected`. It should also check that a saved custom template is listed, can be picked, and loads into the editor.